CustomFontView calls RecyclerView adapter and layout-manager methods through short, opaque names such as F(true), B1(...) and l(). These hide what the font list is doing and make the view hard to read and maintain. It should use the standard RecyclerView API names, with behaviour unchanged.

In CustomFontView the font adapter gets F(true) right after it is built. After the fonts load, the layout manager gets B1(currFontPosition), and fontAdapter.l() runs on the main dispatcher. From the calls and arguments these are probably setHasStableIds, scrollToPosition and notifyDataSetChanged. The names themselves say nothing, so anyone reading scrollToCurrentFont or the loading coroutine has to guess. I want each call to use the documented method name so the intent is plain: stable IDs on the font adapter, jump to the current font's position, and refresh the whole list once loading finishes.

Several other views and controllers have the same kind of opaque calls, such as adapter refreshes and scroll-to-position on RecyclerViews and ViewPagers, so I am renaming those in step. That keeps one naming convention across the codebase. I am not changing the order of operations. Scrolling still happens before the data-set notification, as it does now, and I am keeping that order. A test should check that after fonts load the list is visible, the loading view is gone, and the list is positioned at FontManager's current font.